In the medicine reminder list, turning a reminder's alarm on or off, deleting a reminder, and showing who a reminder is for do not work. The lookups behind these actions ask the local database for fields that the stored models do not have, so they fail or find nothing. The result is that alarms can't be toggled, deleted reminders stay in the database, and family members' names are missing. These actions should find the matching stored reminder and the right customer or member, as the other reminder and visit screens are meant to.

The adapter runs three kinds of Realm lookups. updateReminderAlarm finds the ServiceRecord by "reminderNo" and "syncReminderNo". deleteReminder finds it by "reminderNo" alone. The "reminder for" text looks up each member code as a Customer by "dependentCode". If that returns nothing, it tries MemberInfo by "memberno". These strings do not match the fields the models really declare. Realm rejects an unknown field name when the query is built, so these paths probably throw before any match is tried. The MemberInfo case looks like a casing mistake, "memberno" against "memberNo". For ServiceRecord and Customer the fields have other names altogether. The reminder number is kept in "code", the sync number in "rank", and the dependent code in "label".

I will correct the field names at each call site. The values passed stay the same: getReminderNo, getSyncReminderNo, and the member codes. Adding aliases on the models would spread the mismatch further, so I won't do that. Each query keeps its current shape. updateReminderAlarm still matches on both the reminder number and the sync number. deleteReminder still matches on the reminder number only. The Customer-then-MemberInfo fallback also stays. A code that matches no Customer still falls through to the member lookup, and the existing reliance on the "Last, First" name format is untouched.

The same wrong names appear elsewhere, so they have to be fixed together. This includes the today adapter, the reminder fragment's duplicate check and update, and the visit screen's member lookups. Some of those query Customer by "syncDependentCode", not "dependentCode", and that maps to a different field, which I should check. Tests should store a ServiceRecord and confirm that toggling and deleting find it. They should also check that a dependent code resolves to the customer's name, and that a member number resolves through MemberInfo.